The listing submit coroutine is written against a listing-specific form state, not the shared form state the screen holds, so its failure path does not line up with what the screen reads. When a submit fails for a reason other than a possible duplicate, the user should see the described error message.

Right now `ListingSubmitCoroutine` takes `uiState` as a `ListingFormState`, and on a non-duplicate failure it writes `ErrorMessages.describe(t, useUrdu)` into `uiState.error`. The holder the screen works with is `FormState`. It has only two states: `isBusy`, which starts false, and `selected`, which starts null. There is no `error` field on it. So the fix is to take a `FormState` and put the message into `selected`, the nullable slot.

I could add an `error` field to `FormState` instead. But it is a small shared holder, and widening it for one caller seems worse than reusing the slot that already starts empty.

The `possible_duplicate` branch stays as it is: it sets `suggestionsState` to `listOf("?")` and does not touch the message. The `finally` block clears the busy flag, and I still need to confirm it refers to `isBusy` as `FormState` names it. Every place that constructs this coroutine now has to pass a `FormState`, so those callers need a look.

A test should pin down three things. A generic failure puts the described text into `selected`. A duplicate failure leaves `selected` null and fills the suggestions. The busy flag ends up cleared on every path.